The method that loads categories for the series screens has a generic "tab categories excluding" name, so nothing in its name ties it to series. People reading the series activity or the VOD fragment cannot tell what it loads. It should be named for what it does, with no change in behaviour.

Right now `loadTabCategoriesExcluding` reads `AppSettings2`, resets `PurpleApp.tabCategories` to a new list and calls `PurpleApp.linkCategories()`. From the comment in `VodFragment`, that probably ends up filling the shared `PurpleApp.seriesCategories`. The `loadSeries` wrapper just forwards to it. `XCSeriesActivity` and `VodFragment` skip the wrapper and call the tab-named method directly. The code works, but the name hides its purpose next to siblings like `loadLiveCategories`.

One option is to point the callers at `loadSeries` and leave the odd name hidden. I'd rather rename the method itself to `loadSeriesCategories` and keep `loadSeries` forwarding to it, so the direct call sites read clearly. The parameters and body stay as they are. I have to update both callers and search the project for any other references, including string-based ones. A test should confirm that series screens still get a non-empty category list when categories exist, since `XCSeriesActivity` indexes into it right after loading.